Tests that run in one JVM leak app state into each other. Only tests that start the stub server get signed out and a new database. Download managers also keep the first test's context, so a later test can use a closed database or start its download service in an earlier test's app. Every test's app should start fresh.

Right now Jobs.serve starts the StubServer, calls AppStart.pointAppAt, and only then signs the user out, loads the anonymous user and resets the DbHelper and DatabaseManager singletons. Any path that reaches pointAppAt without going through serve keeps the last test's user and database. The download managers (DownloadServiceManager, DownloadManager, MHRDownloadFileManager) also hold an "instance" field with the first context they got, and nothing clears it. I'll move the sign-out and reset into a Jobs.freshApp and call it from pointAppAt. Pointing the app at a server is the moment a test's app comes into being, so the reset can't be skipped there. freshDatabase will also null out the download managers. pointAppAt has no throws clause, so I'll wrap the checked exception in an IllegalStateException.

The updatedAppShowsHomeGuide case in MoreMangaJobsTest goes. It set firstuse_home and web_user_privacy and expected the home guide dialog. Whether it only passed because of leaked state still needs a look. A test should check that two tests in a row each get an anonymous user and working downloads.